The HTTP worker fails on files it is pointed at by URL: it records a movement and then reads a temporary file that nothing ever wrote, so the message cannot be built. The message's original filename is also the whole URL instead of the file's name. When keepTmpInputFile is on, the response path can also fail because the file system manager may not be ready. HTTP-sourced files should arrive intact with a usable name.

In the method that builds an EAIMessage from f.filesource, the code makes a random tmpFilename under the file store, inserts the INPROCESS historique row pointing at it, and then opens a FileInputStream on tmpFullPathFile. Nothing puts the URL's content there first, so the read probably throws because the file does not exist. The fix is to download the URL into that exact path before reading it. The class already seems to have a copyByStream helper, and I would reuse it rather than write another copy loop. I still need to check that it closes both the URL stream and the FileOutputStream. Otherwise the file may not be fully flushed before the FileInputStream reads it.

For the name, setOriginalFilename currently gets the full URL. Output workers that build names from it would then get slashes and query strings. I will match patternFileInURL against the source and take group(0), falling back to the raw source when nothing matches, so the value is never null. I need to confirm that the pattern's whole match is really the last path segment.

In the response branch, when settings.keepTmpInputFile is set, manager.resolveFile is called on a manager that may never have been created. Initialising a StandardFileSystemManager on first use there avoids a NullPointerException without changing callers. A test should serve a file over HTTP and check three things: the message bytes equal the served content, the original filename is just the file name, and keepTmpInputFile works on a fresh worker.